The task queue's method names don't match what the methods do. The one called for SADP updates modifies the stored device settings, and the one called on restart removes nothing. This misleads anyone reading the restart handling, including its comment. The names and comment should describe the real behaviour, and that behaviour must not change.

Right now the SADP update case calls containsTask. According to its documentation, it finds the item with the same URL, copies the timeout, SSL flag and channel from the argument, and returns true. The restart case calls removeTask, which only reports whether an item with that URL exists and leaves the list unchanged. It then calls containsTask or addTask depending on the result. The comment there says a restart "removes the task first", which is wrong. I could make removeTask really remove the item and re-add it, but that would change behaviour and could drop state or reorder the list. Renaming them to updateTask and hasTask fixes the reading without touching the logic.

Because both methods carry @Override, the TaskQueue interface has to be renamed too. Any other implementers or callers probably need the same edit, and I still need to search the project for them. I'll also rewrite the restart comment. A test should check three things. A restart of a known URL refreshes its fields without adding a duplicate. An unknown URL gets added. The existence check leaves the list unchanged.